The feature modules' view-decorator wiring refers to the executor-decorator library through a type named `a` and an accessor named `k()`, and a few places call `asDecorated()` instead. This is unreadable and inconsistent across modules. Every module should use the library's readable holder type and accessor name.

Today WeatherModule's createViewDecorator returns a `com.elnovex.executordecorator.a<WeatherView>` built from MainThreadWeatherView, and unwrapView takes that type and calls `k()` to get back a plain WeatherView. What `a` and `k` mean is unclear from their names. PrehomeViews and OverdraftMoreInfoFactory call `asDecorated()` on the same type, so the modules don't even agree on the accessor. The readable names in the library are `ValueHolder` and `getDecorated()`. I'm switching every signature and call to those names instead of adding a local typealias or extension per module, because a per-module alias would leave the strange names in the codebase and add more layers to it.

The behaviour should not change. The executor is still passed in, and the decorator classes are still constructed the same way. Modules that import `a` directly, such as BalanceModule and PrehomeViews, need their imports updated. The Java modules need the same edits. I still need to check that each concrete decorator, like MainThreadWeatherView, actually implements ValueHolder. A compile of all modules, plus the existing injection tests that resolve unwrapView, should be enough to confirm it.